Some book sites split a book's table of contents across several pages. When a reader opens such a book, only the first pages of contents are fetched, so the contents drawer lists only the early chapters. Scrolling to the bottom of that list should bring in the rest, so readers can reach every chapter from the drawer. Nothing currently checks that this works. A regression would leave long books on these sites stuck at their first chapters in the drawer. We want a reader test that pins this behaviour down against one such site.

The reader tests currently find books through a helper that runs every store's search. It returns the first hit, whichever store it came from. That is fine for books whose contents arrive in one piece. This behaviour, though, only happens on a site that pages its contents, and Book630Source is the one I want. So I need a lookup limited to one store. I'll add a small helper that takes a BaseSource subclass and a title, starts the stub servers, and walks BookManager's stores. For each store that is an instance of the class, it calls loadToc with the title, collects the results, and waits until the callback fires before returning the first book. This copies what fetchBooks does for each store, without the noise from the other stores.

The stub data for "雪夜行舟" on that site is meant to have 16 chapters with 2 per contents page. I still need to check the stub server to confirm this. On opening, the first 6 pages load, so the toc adapter should settle at 12 items. The test waits for that count, taps the middle of the page to bring up the controls, and opens the drawer with book_btn_toc. It then confirms that opening the drawer does not load anything more by itself.

To reach the bottom I send a real drag of touch events: down near the bottom of the list, moves stepping upward with short looper idles between them, then up. Calling scrollToPosition alone might not go through the same scroll path a finger does, and that path is where loading more belongs. One fling may not reach the end on a tall list, so I repeat it up to five times. I stop as soon as the count moves off 12, and after each drag I wait for the scroll state to return to idle. After that I wait for the count to reach 16.

A count alone could be satisfied by duplicate or out-of-order rows. So I scroll to position 15 and check that its title reads "第十六章 灯笼", which shows the appended rows are the real later chapters in order. If the count never reaches 16, the test fails by timing out in Waits.until, and that is the failure I want it to report.

Elsewhere, ReadingTabTest's pageText should report no page while the loading pad is still shown over the page frame. The pager can exist before the book has actually opened, and reading from it then would give misleading text. That change is only a guard on when the page text is read; the new test does not depend on it.